The test for the "addfield" toolbar action in the GL data repair list checks only that the row's needrepaire flag turns false. The flag can stay true when empty values are still left, so the test misreports. It should confirm that the missing gdata column is no longer reported.

Right now the test triggers itemClick on "toolbarap" with itemKey "addfield", throws the result away, and asserts that "needrepaire" for the row is false. That is too strict, and it tests the wrong thing. Adding the column fixes the structural gap, but the row can still need repair because the new column's values are empty. A false needrepaire mixes two separate conditions. What this action should guarantee is narrower: after it runs, the row's "lackfields" value no longer names "gdata".

I plan to read lackfields as a string and assert that it does not contain "gdata". I'll use String.valueOf so a null value turns into "null" and does not throw. I'll keep the string returned by FormFixture.invoke and pass it as the assertion message, so a failure shows which actions the form sent back. Adding assertFalse to the static imports covers this. The test should pin down only that the column is gone from the lack list. It should not say anything about the empty values.